On the file upload screen, tapping the cancel icon on a row drops the file from the list, but the list on screen and the "已选择N个文件" count do not update. After every file is removed, opening the folder selector fails because it expects at least one file. Cancelling should update the screen right away, and the folder selector should still open when the list is empty.

Right now the ivCancel branch of onClick reads the row position from the view tag and calls files.remove(position) when the position is inside the list. It does nothing else, as its comment says: the adapter is not notified. So the row stays visible and tvSelectedSize keeps the old count. I'll call mAdapter.notifyDataSetChanged() and reset tvSelectedSize with files.size() inside the same guarded block. That way an out-of-range tag still does nothing. I'm using the plain notifyDataSetChanged rather than a per-item notify because the tags hold positions, and shifted rows need their tags refreshed. A full rebind does that.

The second problem follows from the first. Because cancelling already removes entries, files can become empty. The non-space branch then calls files.get(0), and that throws. When the list is empty I'll take the tree and folder from mDefaultFolder's TreeId and FolderId. Otherwise I keep the first file's rootFolderId and folderId. The mCanChooseSpace path doesn't touch files, so it stays as it is. I still need to check that mDefaultFolder is always set by the time the selector can be opened. A test should cancel every row, then check that the list is empty and the label reads "已选择0个文件", and that the folder selector opens at the default folder.